Clearing a user's corp-level roles (role type 1) for a set of companies builds its own IN clause, one bound placeholder per company. When a user is tied to many companies this probably breaks at the database's limit on IN-list size. It should work for any number of companies and match how other queries build IN lists.

Right now `clearRole` returns early when `corpid` is empty. Otherwise it binds `cuserid` first, then appends one `?` per company and binds each id in order. The delete is limited to roles whose `sm_role.roletype` is 1 and to the given `pk_corp` values. A single hand-built IN list with one entry per company probably fails once the list passes the database's per-list limit. I'd rather not write chunking logic here. Instead I'll use the project's shared `SqlUtil.buildSqlForIn("pk_corp", ...)`, which other code probably already relies on for long lists. I still need to confirm it splits long lists.

The helper probably writes the ids into the SQL text, not as bound parameters. In that case the `SQLParameter` should carry only `cuserid`, so the single `?` still lines up. I'll drop the early return, but first I must check what the helper produces for an empty array. If its output is not a valid predicate that matches nothing, the guard has to stay. A test should delete for one company, for a list longer than the limit, and for an empty list. In each case it should confirm that only the user's type-1 roles in those companies are gone.